Several screen tests each carry their own copy of the same wait loops. One waits for a screen's page load to begin through the private loadingMore flag. Another joins every thread whose stack mentions a screen's inner classes. The copies invite drift and clutter the tests, so one shared way of waiting is wanted.

In MessagesTest, after the tab activity is set up, the test walks Thread.getAllStackTraces(). It joins, for up to 10000 ms each, any thread whose stack text contains MsgGroupFragment's name followed by "$". That points at worker threads running the fragment's inner classes. The DongTuBatQuyTac, Lession and DamThoai tests repeat this join or the reflective loadingMore poll almost word for word. Only the class and the screen object differ.

I am putting both waits in the Host test helper, taking the owner class or the screen as a parameter, and keeping the behaviour exactly as it is: same "$" match, same join timeout, same 2000 × 5 ms poll. That way no test's timing changes. Here the call becomes Host.join(MsgGroupFragment.class), and the now-unused Arrays and Map imports go. Matching by class name still catches any thread whose stack names that class's inner classes, which is acceptable for tests. The existing assertions on the message group list stay as they are and should still pass.